The web view client's API-level checks and target annotations use bare numbers such as 11 and 21. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The version gates should be written as named Android SDK version constants, with no change to which overload intercepts requests on which platform.

In TIWWebViewClient there are two shouldInterceptRequest overloads. The String-url one is annotated @TargetApi(11) and calls getWebResourceResponse only when SDK_INT < 21. The WebResourceRequest one is annotated @TargetApi(21) and calls it only when SDK_INT >= 21. This split makes each request pass through the cache once. The logic is correct, but the literals hide their meaning. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and LOLLIPOP (21). The comparisons must stay exactly as they are: strictly less than on one side, greater than or equal on the other. That way API 21 still goes only through the request overload, and neither overload handles a request twice or skips one.

The same cleanup fits the cache manager. There, configBugly hard-codes the version string that getVersion() also returns, and a comment warns that both places must be changed together. Calling getVersion() from configBugly removes the duplication, so the comment can go. Context.MODE_PRIVATE replaces the bare 0. Since the constants have the same values, behaviour is unchanged. A test worth having checks, on both sides of API 21, that exactly one overload returns a cache response.